The transaction interceptor only tells the naming and reporting code whether to capture parameters, by passing a yes/no flag. It never hands over the request itself. So transaction names for generic entry points and servlets cannot be built from the actual request data. Transaction creation also still uses an older reporter call shape. I want naming and servlet reporting to receive the real request data from the context. I also want transaction creation brought in line with the reporter's current interface, so that interception and naming work together again.

Right now the interceptor loops over the context's match point rules and calls resolveName once for each rule and its pattern. It passes a boolean as the last argument: ctx.shouldCaptureParams() for generic entry points and servletContext.shouldCaptureParams() for servlets. The servlet path then reports the first resolved name through TransactionReporter2.report with that same flag. Because only a flag travels down, the naming code can decide whether to capture parameters, but it has nothing to read them from. The interceptors that are moving in step are renaming their hooks (createTransaction, bindEntryPoint, getRequestUrl and so on), so this class has to follow the new contracts or it will not fit with them.

I am replacing the flag with the request object itself. For the generic path that is ctx.getHttpRequest(), and for the servlet path it is servletContext.getRequestData(). The servlet report call gets the same change, so that naming and reporting see the same data. One option would be to keep the flag and add the request as an extra argument. That would leave two sources of truth, though, and resolveName and report probably take the request data in place of the flag now, so I am not keeping both. I still need to check those signatures in the project.

Transaction creation changes as well. reporter.createTransaction now takes the name, the type, a fresh naming configuration object and null. It no longer receives businessType, the short timer or the component ID. Some things need checking: that null is accepted for the last parameter, and that the timer and component ID are set somewhere else. getHttpRequest() may also return null for entry points that are not HTTP, so resolveName has to cope with that. Tests should cover three things: names resolved from real request data for both paths, the servlet report using the first resolved name, and transaction creation succeeding with the null argument.